The generated message classes report an unsupported method through an error helper whose method name varies between files: throwUnsupported, unsupportedOperation or unsupportedMethod. Every message class should raise this failure through one shared helper with one method name, so the code is consistent and easier to maintain.

Today the default branch of dynamicMethod in SearchUmmahRes calls ProtoErrors.throwUnsupported() for any method it doesn't handle, then returns null. Sibling classes reach the same helper under other method names, such as unsupportedOperation and unsupportedMethod. Probably these all do the same thing, but the naming spread makes that hard to tell. I want one entry point, UtilityHolder2.throwUnsupported(), used everywhere. In this file that means swapping the import and the single call site. Adding aliases on ProtoErrors would keep the sprawl, so I'd rather move every caller to the one name.

The control flow stays as it is. The SET_MEMOIZED_IS_INITIALIZED case still returns null, and the default still has a trailing return null that the compiler needs. Across the other message classes, the call after a switch or a break has to keep the same shape. I still need to check that UtilityHolder2.throwUnsupported actually throws, just as the old helpers did, and that no class still imports ProtoErrors. A test should confirm that an unhandled method reaches the default branch and throws, and does not return null.